The reader activities store the user's chosen font size in fields named `controlTipShown` and `timeOffset`, which look like a flag and a time value. Rename them so the name says what they hold, so the adapters that set list text size can be read and maintained without confusion.

In NjbPlayerAdapter, each row's English text gets its size from `activity.controlTipShown`, and the Chinese text gets that value minus 2. PlayerBooksAdapter does the same with `activity.timeOffset`. Both fields are ints filled from `AppPrefs.getTextSize(hostContext)`, and each has a comment explaining that it holds the text size, not a flag or a time. A comment is needed only because the name is wrong. I'm renaming both fields to `textSize` and dropping the comments. I'm not keeping the old names and adding a getter, because that keeps the misleading name around.

Both fields are package-private, so anything else in those packages that reads `controlTipShown` or `timeOffset` still needs a look. That check has to happen in the same change, or the build breaks. Behavior should stay the same: the same preference value and the same minus-2 offset for the Chinese line. A test should confirm both text views get `AppPrefs.getTextSize` and that value minus 2, as before.